The home tab's jobs under test (doctor.md 2-17) run as the seed doctor, but the signed-in session only carries that doctor's user id and token. Screens that read the doctor's uid or mobile from the login record see nothing, so those jobs cannot be exercised properly. When a wait times out, the failure also gives no clue why.

Today the shared setup in DoctorScreens builds a UserLoginBean with only userId "1001" and token "t-1001". It then stores the seed doctor's record from StubServer twice, once as UserDoctorBean and once as JKMHDoctorBean, looking it up in the store separately each time. Any screen that reads the uid or mobile from the login bean gets empty values. That probably breaks requests or checks in the home-tab jobs the new HomeTabJobsTest drives. I'll fetch the doctor record once and take uid and mobile straight from it. That keeps the login bean consistent with the stub data instead of hard-coding values that could drift from the seed. If the seed ever lacks those fields, get() returns null and setup fails loudly, which I prefer to silent blanks.

The wait helper currently fails with just "timed out waiting for …". Many of these screens report problems through a toast, so I'll append the last toast to the message. A timeout will then show why the app stalled. The test should pin down that jobs needing the doctor's identity now reach their screens. A separate fix passes the activity instead of the application context when opening PatientDetailActivity after a scan.